The repeat-settings sheets for scheduled tasks build their fixed lists through an opaque helper, `dbc.h`. This covers the list of repeat frequencies, the four frequency labels and the seven weekday labels. The name says nothing about what the call does, so anyone reading or maintaining these composables has to go and look it up. I want these lists built with the standard Kotlin collection calls, so the code reads plainly and matches the other screens being cleaned up the same way. The contents and order of each list must not change, because the sheets index into them by position.

Right now `ScheduledTaskRepeatSheetKt` calls `dbc.h` in three places. The static initializer uses it to turn the frequency array into `repeatTypes`. The repeat sheet body uses it to wrap four string resources into `items`. The weekday sheet uses it to wrap seven string resources into `dayLabels`. Each call takes an array and hands back a `List`, and the comments state that positions matter. The frequency index is a position in `repeatTypes`, and `items` has to match its four entries. The day labels line up one-to-one with the `DayOfWeek` constants in `EnumEntries`.

From how it is used, `dbc.h` is probably just the vararg list factory. Other places in the codebase show the same kind of name mapping to readable calls. A loop's overflow check becomes `CollectionsKt.throwIndexOverflow`. A `kbc.Z` call that joins two collections becomes `CollectionsKt.plus`. A `dbc.d`/`dbc.c` pair becomes `createListBuilder`/`build`. So I'll replace each `dbc.h` here with `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import.

I considered other ways to build these lists. `Arrays.asList` or a hand-built `ArrayList` would also work, but they would break from the convention the neighbouring files are adopting. They could also change mutability or the list type compared with what Kotlin's `listOf(array)` returns. `listOf` over an array keeps element order and length, and order and length are what the indexing depends on.

Edge cases are minor. All three arrays are non-empty and fixed-size, so no empty-list path changes. The string-resource lists are still rebuilt on every composition, just as before. Nothing else in this file should need editing, though I still need to check whether other references to `dbc` remain here or elsewhere before `dbc` could be dropped.

A test should check that `repeatTypes` still contains the four frequencies in their declared order, ending with DAILY, WEEKLY, MONTHLY. It should also check that `items` has four entries and `dayLabels` has seven, each in the same order as before. Then a selected frequency index or weekday still maps to the same label.